On the external exam timetable screen, picking a semester and exam type probably leaves the month-and-year choices empty. The request for available exam months seems malformed, so students cannot pick an exam session or see the timetable. The month list should fill for the chosen semester and exam type.

In getERPMonthAndYearData the URL template for the ERPExtExamMonths call ends with "ExamType=(ET))". There is one more closing parenthesis than the placeholder needs. After the chained replace calls fill in the placeholders (GC, CC and CID are filled here, and probably SEM and ET further down), that extra ")" stays glued to the exam type value. The server then gets an exam type it probably does not recognise and returns no months. The fix is to drop the stray character so the template ends exactly at the (ET) placeholder. I do not want to trim or clean the value after the fact; the template itself is wrong.

The other placeholders and the && separators look consistent, so I leave them alone. The other URL templates in this fragment probably have the same pattern and still need a look for the same typo. A test should open the external timetable, choose a semester and exam type, and check that the expected month-and-year entry appears in the spinner. It should also confirm that the request carries the plain exam type value with no trailing parenthesis.